The delete-exercise and overwrite-data flows build `StateWorkoutIntegrationEvent` with field names it no longer exposes (`showDeleteAlert`, `selected`, `showOverwriteAlert`). The code doesn't compile, so neither dialog can appear. Both confirmation dialogs need to show again when those flows run.

`DeleteExerciseWithIntegration` sets `viewModel.uiState.value` to a `StateWorkoutIntegrationEvent` built with `showDeleteAlert = true` and `selected = selected`. `OverwriteData` builds one with `showOverwriteAlert = true`. No other file changes along with these two, so the state class presumably already names its fields `showDialogDeleteExerciseIntegration`, `deleteWorkoutIntegrationActions` and `showDialogOverwrite`. That means only these call sites are stale. The right fix is to update the named arguments here instead of adding old-name aliases to the state class. I'll still check the class definition to confirm those are the real names and that the other fields default sensibly.

The behaviour itself shouldn't change. Delete still only raises the dialog and carries the selected actions, and the exercise is removed later when the dialog is answered. Overwrite still publishes its dialog state before the suspend call to `refreshIntegrationState`. A test should assert that invoking delete yields a state with `showDialogDeleteExerciseIntegration` true and the selection in `deleteWorkoutIntegrationActions`. It should also assert that overwrite sets `showDialogOverwrite` before the refresh completes.